The example runner's script cannot send the app to the background and bring it back, so we have no way to see what the app and its ads plugin do when the user leaves and returns. The app-state stream ("foreground"/"background") is currently only exercised by hand-fed process lifecycle events, not by a real screen going away. Script authors should be able to write "home" and "reopen" to drive this the way a device would.

Right now the runner builds MainActivity with setup() and keeps only the activity, so nothing can later pause or restart it. The "wait" command loops DartSide.settle() itself in 60 ms steps. To support "home" and "reopen" I keep the ActivityController for the main screen. "home" runs pause().stop(), and "reopen" runs restart().start().resume(), which is the real path a device takes. The alternative the test code suggests is pushing ON_START/ON_STOP into ProcessLifecycleOwner's registry by hand. That skips the activity callbacks entirely. It also misses the delay ProcessLifecycleOwner applies before it reports a stop, so I settle for 700 ms after each step to let that delay pass. I'm pulling the settle loop into DartSide.settle(millis) so "wait", "home" and "reopen" share it.

Because the process lifecycle now depends on real activity counts, sandbox statics carried over from earlier tests would skew it. So startProcess has to reset AppInitializer and ProcessLifecycleOwner's registry and counters before the providers run. AdsTest should keep its controller too, so the app-state test can drive pause/stop/restart instead of the registry. That test should pin down that the events stream "foreground", "background", "foreground", and nothing after the method channel's "stop".